In Test2Activity, the code that sets up the gallery calls single-letter methods: `g(...)` and `a(...)` on the gallery layout managers, and `a(...)` on the RecyclerView. These names do not say what each call does, so the setup is hard to read and easy to break. The wanted outcome is that the activity behaves exactly as now but uses the descriptive, public RecyclerView and gallery-manager API names. A reader should see from each call that it attaches, sets a listener, sets a transformer or adds a scroll listener.

Right now the outer gallery in Test2Activity is set up like this. It clears the fling listener, calls `g(recyclerView)` on a GalleryLayoutManager, then calls `a(...)` twice, once with a GalleryItemSelectListener and once with a GalleryScaleTransformer. Then it sets the adapter and calls `recyclerView.a(new GalleryScrollListener(this))`.

The child rows do the same with LockedGalleryManager or FreeGalleryManager, depending on `isCheck`. The overloaded `a` hides whether a given call sets the selection listener or the transformer. The argument type is the only clue, and that is fragile. Neighbouring classes have the same problem, for example ScrollToTopObserver's `b` and `m(0)` and DragSwipeCallback's `c`, `d` and `R()`. Those are being moved to names like `onItemRangeInserted`, `scrollToPosition` and `getOrientation`, so this activity should follow.

I map each call by what it clearly does. `g` becomes `attach`. `a` with a select listener becomes `setOnItemSelectedListener`. `a` with a transformer becomes `setItemTransformer`. On RecyclerView, `a` with a scroll listener becomes `addOnScrollListener`. The call order stays the same: the fling listener is cleared before attaching, and the adapter is set after the manager is configured.

The free branch still sets no select listener. The gallery manager classes probably need the same method names declared, and that needs a check. A test should confirm that both the locked and free child galleries still scale items, and that selection and scroll callbacks still fire on the outer gallery.